List rows have no clear public way to show or hide the end caret that marks a row as leading somewhere, and no way to reach the row's icon view. The history list item depends on unclearly named members for its caret, which makes it hard to read and maintain.

BaseRow holds the icon in `iconView`, which may be null; `isIconVisible` already checks for that. It exposes no way to get the view itself, so callers who need to style or animate the icon cannot reach it. I will return it as @Nullable instead of a drawable accessor, so callers can work on the view directly. For the caret, the row has `endContainerView` and `updateEndMarginSpace()`. HistoryListItem overrides an unclearly named method and uses unclearly named members (`a`, `l`, `e()`), so I need a properly named base method it can override.

The base version sets `endContainerView` to GONE when hidden, skips that when the container is null, and always calls `updateEndMarginSpace()` so the end margin follows the change. HistoryListItem keeps its own behaviour: it sets INVISIBLE so the space stays, and it does nothing at all, with no margin update, when the container is null. Tests should check the base method sets GONE or VISIBLE and adjusts the end margin. They should also check that the history item keeps the space, and that the icon getter returns the view, or null when there is no icon view.